VideoCaptureHandler and its sibling PigeonHandler implement unclearly named interfaces, H4.b_2 for incoming messages and C2.n_2 for replies, with methods b and g. They should plug straight into Flutter's standard message-channel handler and reply contracts, so they can be registered on real channels and read and tested in familiar terms. Behaviour on every kind must stay the same.

Today VideoCaptureHandler implements H4.b_2. Its single method b(message, reply) switches on kind. Kind 0 builds and registers a video capture, kind 1 replies with L() of the given capture, and any other kind calls B and then possibly P. Each branch finishes with one call to reply.g(wrapped), where the reply is a C2.n_2. These contracts match Flutter's BasicMessageChannel.MessageHandler and Reply in shape: one message in, exactly one reply out. So I swap VideoCaptureHandler over to MessageHandler<Any?>, rename b to onMessage, take a Reply<Any?>, and call reply.reply in all three branches. I could keep the odd interfaces and add adapters, but that leaves two parallel contracts and the names stay unclear. The branch bodies stay as they are, so the exactly-once reply guarantee holds.

PigeonHandler must move at the same time. It implements both H4.b_2 and C2.n_2, and it is itself passed as a reply elsewhere. Its b becomes onMessage, and its g(response), which reports pigeon_newInstance errors, becomes reply. Other places that still build or call H4.b_2 or C2.n_2 probably need a look too. Tests that call .b and .g directly switch to onMessage and reply. They still pass replies::add as the reply, since Reply is a single-method interface. They should pin down the reply payloads for all three kinds, the rotation cases, and that PigeonHandler.reply still hands error lists to the callback.